The purchase fragment's view-model setup calls helpers with opaque names (i40.a_2, r30.a_2.a, h5.r_2.a, v30.a_2.a) that hide what they do. The sibling landing, load and pair fragments are moving to the readable Koin, AndroidX and Kotlin runtime names. This fragment should read the same way, with no change in behaviour.

Right now the constructor builds a scope once with r30.a_2.a(this) and stores it as an i40.a_2. It hands that scope to a factory lambda that calls v30.a_2.a with the owner, the WusViewModel KClass, three nulls and the scope. The whole thing is wrapped in h5.r_2.a, which builds the lazy view model from a store producer and a factory producer. The names are unclear, so I have to guess what each call does. The sibling fragments now use org.koin.core.scope.Scope, AndroidKoinScopeExtKt.getKoinScope, FragmentViewModelLazyKt.a and Reflection.getOrCreateKotlinClass, and I'll use those same names here.

I'll keep the shape exactly as it is. The scope is still computed once and captured, as the comment says. The store lambda stays, and the factory gets the same argument order, now through GetViewModelFactoryKt.getViewModelFactory. I'm writing fully qualified names inline rather than editing imports, which keeps this edit small. The old imports for the opaque types probably need checking afterwards. A test should confirm that repeated lazy resolution yields one WusViewModel instance tied to the fragment's Koin scope.